The ButterKnife binder for the DDQ list fragment spells out the fully qualified butterknife.ButterKnife in its class declaration and its bind signature, unlike the surrounding code. The ButterKnife references should read consistently and use the short name, with binding behaviour left exactly as it is.

Today IndexDdqNewListFragment$$ViewBinder implements butterknife.ButterKnife.ViewBinder<T> and takes a butterknife.ButterKnife.Finder in bind, written out in full, with a stray double space before the Finder type. The fragment side, IndexDdqNewFragment.onDestroyView, does the same thing with butterknife.ButterKnife.unbind(this). Nothing is broken. It is only noise, and it makes these references look different from ButterKnife uses elsewhere. I'm switching them to the simple name ButterKnife.ViewBinder, ButterKnife.Finder and ButterKnife.unbind. The logic doesn't change: bind still calls findRequiredView on R.id.swipe_target for recyclerGoodsList, with the same quoted field message.

The one thing to check is that each file resolves the simple name. The binder's visible imports include SwipeToLoadLayout, R and BetterRecyclerView, but I still need to confirm it imports butterknife.ButterKnife, and the fragment needs the same check. If the import is missing, I add it, and I leave the remaining calls as they are. A build that compiles is enough. There is no new behaviour to pin down.